Sign-in day cells sometimes stay greyed out or unresponsive after the sign-in data is refreshed, even when the day becomes claimable ("可领取") or returns to the normal state. Each cell should show the correct look and respond correctly for its current state, whatever it showed before.

In the bind logic of SignInItemView, each branch sets only some view properties. The claimable branch (isSign && !isRedeem) sets the "可领取" text and marks the item, the day view and the value view as selected. The last else branch clears selected. Neither branch touches the enabled state. Probably another branch, such as the one that shows timeOutView, disables the item or its day view. That disabled state then carries over when the same view is bound again with a new model, so a claimable day can look and act disabled.

The fix I want is for every branch to set every state it relies on, not to depend on what an earlier bind left behind. So in both of these branches I set the item and getDayView() back to enabled, next to the selected calls. I still need to check whether getValueView() is ever disabled elsewhere and needs the same reset. A test should bind an expired or disabled model first, then a claimable one, then a plain one, and confirm each time that the item and the day view are enabled and the selected state matches.